The player UI's three-argument content slots, such as the content of PlayerSlotContent, are typed with the unclear aa.f_2 interface and called through its b method. They should use Kotlin's standard three-argument function type. That keeps them interchangeable with the composable lambdas passed in elsewhere and makes the code readable.

PlayerSlotContent stores its content block in a field typed aa.f_2, and its constructor takes that type too. The content lambdas that feed these slots implement aa.f_2 and override b. Examples are PlayerButtonContent, CardItem, TabLabel and AnimatedSizeLambda. That custom interface is just a three-argument function under an opaque name. Callers cast to it, as PlayerScreens does with remember, and then call b. I am moving the whole family to kotlin.jvm.functions.Function3 together. If I only retyped PlayerSlotContent, it would no longer accept the lambdas still implementing aa.f_2.

In this file I retype the content field and the matching constructor parameter to the raw Function3 and add its import. The other fields, such as changed and defaults, stay as they are. Several other places have to change with it. SheetContent's field and constructor change the same way. PlayerScreens changes its cast, its PlayerButton parameter and the call from b to invoke. Every implementing lambda renames b to invoke. Anything that still calls content.b, here or in files I have not touched, needs a look, because after the switch it would fail to compile. A test should build a PlayerSlotContent with a Function3 content lambda and check that composing the slot invokes that lambda.